The certification screen doesn't match the base classes and libraries it builds on. The upload error callback and the logged-in-user accessor both use names the framework no longer provides. The screen should compile again and keep uploading photos and submitting certification as before.

Today CertificationActivity overrides `onError(VolleyError)` in the `StringResponseListener` passed to `HttpHelper.uploadImage`. It also calls `getUser()` in two places: to put the token into the submit params, and to fetch the `User` whose state is set to "1" before it is saved and `VerifyingActivity` is started. Other activities (home page, orders, set-password, bind-phone) are moving from `getUser()` to `getLoginUser()` together with this one, so the accessor is probably being renamed project-wide on the shared base. That rules out keeping a local alias here.

For the listener, I'm matching Volley's `onErrorResponse(VolleyError)` callback name. Closing the dialog on failure stays as it is. Nothing else in this file's logic changes. A check should confirm that a failed upload still dismisses the dialog, and that a successful submit saves the user with state "1".